The screen lambdas and composable content classes refer to Kotlin runtime pieces only through short, opaque names. L1.g_2 and L1.f_2 are the interfaces, g and h the entry methods, M1.j_2.f the parameter null check, and y1.n_2.a the returned unit value. Anyone reading or changing the navigation screens has to guess what each of these is. I want these classes, and their doc comments, to use the standard Kotlin runtime names: the function interfaces, invoke, the null-check intrinsic and Unit. The code would then read like ordinary Kotlin-targeted Java, with no change to which screen each index draws or to the fallback arguments.

ScreenLambda holds a fixed index and a navController. Its single four-argument method switches on the index. Cases 0 to 9 each call one screen function with the navController, the composer and 0. The default case catches 10 and every other value. Each branch casts scope, entry, composer and the changed flag in the same order and checks scope and entry with M1.j_2.f under the names "$this$composable" and "it". Each then returns y1.n_2.a. Case 4 reads "id" from the entry's bundle and falls back to "P01". The default case reads "kind" and falls back to "mistakes".

The behaviour is fine. The problem is legibility. L1.g_2 is a four-argument function interface, g is its invoke, M1.j_2.f is the not-null parameter check, and y1.n_2.a is the Unit singleton. Nothing in the file says so, and even the class doc comment repeats the opaque names. Reviewers cannot tell what contract a class implements or what it returns without chasing those types.

I am replacing the names, not wrapping them. I could add local aliases or comments that explain L1.g_2. That would keep two vocabularies alive and let them drift apart. Pointing directly at kotlin.jvm.functions.Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE means the code says what it is. Renaming g to invoke is required, not cosmetic. Function4 declares invoke, so keeping @Override on g would fail to compile. The same holds in the sibling classes: PlanListContent, ReminderContent and SectionLambda move from L1.f_2 and h to Function3 and invoke. Their local casts to L1.a_2 and L1.c_2 become Function0 and Function1, and M1.j_2.a becomes Intrinsics.areEqual. I keep the switch, the cast order, the bundle fallbacks and the index-to-screen mapping untouched, because nothing here is meant to change behaviour.

The risky edge is equivalence. This is only safe if M1.j_2.f really throws on null exactly as checkNotNullParameter does, and if y1.n_2.a is the same object callers compare against Unit.INSTANCE. If some other code still compares a returned value to y1.n_2.a by identity, a mismatch would surface there, so the remaining uses of those old names need a look. Whoever constructs ScreenLambda or invokes it through the old interface type, probably the navigation graph setup, has to be updated in step, or it will no longer type-check. The raw Function4 and Function3 types give up nothing, because the old interfaces were already taking Object arguments.

Beyond the four classes, every remaining reference to L1.g_2, L1.f_2, L1.a_2, L1.c_2, the old g and h methods, M1.j_2.f, M1.j_2.a and y1.n_2.a across the project has to move at the same time, including doc comments that quote those names. The class comment here is updated to say Unit.INSTANCE and Intrinsics.checkNotNullParameter. Any comment left on the old names would now mislead.

A test should construct ScreenLambda with each index from 0 to 10 plus a negative value. It should call invoke and assert that the result is Unit.INSTANCE and that the expected screen function receives the navController and 0. For index 4 and the default branch, it should pass an entry whose bundle is null, and one whose bundle lacks the key. It should assert that "P01" and "mistakes" are passed through, and that a present value is used as-is. Passing null for scope or entry should still throw the same kind of exception as before.